The account security screen runs on its own view model, separate from the one the security loaders belong to. That view model repeats their work: it fetches settings, builds the level rows and handles errors itself. So the screen does not go through the loaders' logic or their settings cache, and every fix has to be made twice. The screen should run entirely on the loaders' view model, with the same buttons, confirmations and navigation as today. Fetched settings should also be kept in the cache so that later reads on the screen can use them.

Today `AccountSecurityRoute` asks for `SecuritySettingsViewModel`. That class calls `AccountSecurityApi.settings()` through a private `call` helper, maps the answer into level items and sends its own error events. Its doc comment says it was written after the loaders (`loadSecurityLevels`, `enableWithdrawalWhitelist`, `loadPasswordFlowParams`), whose own view model is `SecurityScreenViewModel`. `SecurityScreenViewModel` already has the state flow, a `bind` reducer and event sending, but nothing the route's effects can call. `CachedSecurityApi` holds only a cache and makes no call, so nothing ever fills `SecuritySettingsKey`.

I could keep `SecuritySettingsViewModel` and feed it the loaders, but then there would still be two state holders for one screen. Instead I'm folding the screen's surface into `SecurityScreenViewModel`. The three load entry points each launch in `viewModelScope` and hand off to the loaders. `email` reads from a new `AuthRepository` parameter and falls back to an empty string when there is no session. The click handlers become thin rules over `uiState.value.settings`. Then I delete `SecuritySettingsViewModel` and its now unused imports. `CachedSecurityApi` takes the real `AccountSecurityApi` and stores the settings in the cache only on `ConnectionSuccess`, returning the result unchanged either way. That way a failure never overwrites cached values.

The click rules have edge cases worth keeping. SMS 2FA opens a confirmation (`disableConfirmation = true`) only when `smsTwoFa == true`. When it is false, null, or the settings haven't loaded yet, it sends the enable action. Confirming clears the flag and then sends the disable action, and cancelling only clears it. The authenticator row has no confirmation step: it sends the disable action when `googleTwoFa == true` and the enable action otherwise. Anti-phishing edit does nothing when there is no code yet, rather than opening an empty screen.

Other pieces have to move together. The view-model bindings must build `SecurityScreenViewModel`, with a shared `SecuritySettingsSource` around `CachedSecurityApi(api)`, and the level, phone-profile and SMS-disable sources wired as lambdas. The password flow's start request uses the session email, and the bindings need a small local `map` over `CoroutineResult`. The route switches its `getViewModel` type. The biometric KDoc that claims the account security view model shares the `SecuritySettingsViewModel` name should drop that claim. `AccountSecurityEffects` probably takes the view model by type, so its signature still needs a look.

Tests should cover the following:
- The SMS click with settings on, off and null, and that confirm and cancel both reset the flag.
- The authenticator click choosing between the enable and disable actions.
- The edit click sending nothing when there is no anti-phishing code.
- `email` being empty without a session.
- `CachedSecurityApi.settings()` writing to the store on success and leaving it untouched on failure.